When a game starts, the Netflix SDK gives no sign of which profile is signed in. Players should get a brief greeting by profile name over the game. If no profile name is available, nothing should appear, rather than an empty or generic message.

Right now `SdkUiImpl` only manages the Netflix menus through `menuButtonManager`, with calls like `resetAllNetflixMenus` and `clearAllNetflixMenus`. Nothing in it tells the player who they are playing as. I'll look up the `UserAgent` through `NetflixPlatformProvider.getNetflixPlatform()?.agentProvider` and read `currentProfile?.profileName`. If the platform, the agent, the profile or the name is null, I return early so no toast appears. A plain text toast would be simpler, but I want the greeting to look like the games menu. So I inflate `GamesMenuViewBinding`, fill `welcomeText` from the `welcome_header` string with the name, and set it as the toast's custom view. That setter is deprecated, so I suppress the warning. The toast uses `LENGTH_SHORT`.

The layout needs a `welcomeText` view and the strings need `welcome_header` with a placeholder for the name. Both probably still need checking or adding. I also need to find a caller, since nothing invokes this method yet. Tests should cover two cases: with no profile name, no toast is shown; with a name, the formatted header carries that name.